DiscoverSearchAction launches a task to add an artist credit to a track. That task is built from the track ID, artist, role, two callbacks, the error holder, the loading callback and a completion, but nothing in this file accepts that shape or runs the update. The launch needs a launchable that takes those arguments in that order and performs the update.

The file offers only the suspend function updateTrack. It runs the credit update, calls onLoading(false) at the end, and takes its parameters as trackID, artist, role, onUpdated, logger, onComplete, onLoading. The launch site passes the callback and the error holder the other way round: onComplete comes fifth and the logger sixth, with a trailing completion. Sibling tasks, such as the track-list fetch and the cover upload, are classes whose constructors mirror their function's parameter order and which implement suspend (CoroutineScope) -> Unit. I'll follow that pattern with a class that takes the caller's order and a nullable Continuation<Unit>, and whose invoke calls updateTrack.

The catch is the argument order. A generic forwarding template would pass the captures straight through and send the ErrorStateHolder where a () -> Unit belongs. The compiler would reject that, but it is easy to get wrong, so invoke has to reorder them explicitly. I'll keep the completion parameter and leave it unused, because the call site passes null. A test should construct the class with distinct onComplete and logger fakes and check that each one reaches the matching updateTrack parameter.